The Kochava wrapper has leftover noise that makes it harder to read. During singleton setup there is a call to bfgManager.getBaseContext() whose result is thrown away. The first-launch install check wraps bfgSettings.getBoolean in a pointless Boolean cast. The code should be tidied so it plainly says what it does, with no change in behaviour.

In sharedInstance(), right after the new bfgKochava is constructed, bfgManager.getBaseContext() is called as a bare statement. Its return value is discarded, so as far as this code goes it does nothing. It probably has no side effect I depend on, but I will check that getBaseContext is a plain getter before I delete the call. The install check casts the result of bfgSettings.getBoolean("bfginstall", false) to Boolean and then negates it. Since getBoolean already yields a boolean here, the cast is redundant. The same kind of cast cleanup is going on in other callers, such as the getString cast in bfgHasOffers.

I drop both pieces in place instead of restructuring anything. The observer registration order stays the same. The install flag is still set before sendEvent is called with KOCHAVA_FIRST_LAUNCH_KEY, so the event is still tried only once. A test should show that a first launch sets "bfginstall" and sends exactly one first-launch event, that a later launch sends none, and that the singleton still registers its notification observers.